The post detail screen's click handlers call the same "may this tap go through" check and the same user-profile popup under several different names, and the text-span listener interface has a name that no longer fits. Each of these should have one consistent name, and tap behaviour should stay exactly as it is.

Right now `PostDetailTextListener` implements `TextLinkListener`. In `onMentionClick` it bails out if `activity.destroyed` is set or if the instance method `activity.checkTouch(0)` refuses the tap, and otherwise calls `activity.showMentionPopup(userIdx)`. `onLinkClick` uses the same two guards and also ignores a null `url`. The sibling listeners do the same job under other names: `isClickableView`, `isValidView`, and `showUserProfile`. They are probably one gate and one popup that picked up different names over time. I'm moving everything onto a single static click-gate method and a single static profile-popup method on `MoimPostDetailActivity`, with the activity passed in. That matches how most callers already invoke these helpers. I'm also renaming the span listener interface.

What must not change is what happens on a tap. The check still gets view id 0, a destroyed activity still ends the handler first, and a null URL still never reaches the opener. The inline comment still names `checkTouch`, so it needs updating too. Every implementer of the interface and every caller of the old names has to move in the same step. I also need to confirm the merged gate behaves the way each old variant did. Tests should cover three cases: a mention tap on a destroyed activity opens no popup, a denied gate blocks both the mention and link paths, and a null link is ignored.